On the gold tea list screen, paging gets out of step when a load-more request fails or returns nothing usable. The page number advances anyway, so the next pull-up skips a page and rows go missing. Load-more should always ask for the page right after the last one that actually loaded, and refresh or a new search should start paging from the beginning.

Right now the load-more listener does page++ before calling httpGetCg, and nothing ever rolls that back. If the response is not successful (the else branch just shows bean.getMsg() in a toast), or the request fails before onNext runs, page is still incremented. The next pull-up then requests page+1 again and the skipped page is never fetched. Refresh and the keyboard search reset page to 1, but that only helps if the user does a full reload. Decrementing page on failure would be fragile, because there may be more than one failure path and overlapping requests could each undo the other's change.

Instead I'll track loadedPage, the last page whose rows were actually appended to mTradeList. Load-more computes page as loadedPage + 1, so a failed attempt simply retries the same page. httpGetCg captures page into a final requestedPage when the request starts, and sets loadedPage to it only after addAll succeeds. That way a later change to page cannot corrupt it. Refresh and search reset loadedPage to 0 along with page = 1. One edge case needs checking: a successful page that comes back empty still advances loadedPage, which is probably fine. A test should pin down three things: a failed load-more followed by a retry requests the same page, a refresh after several pages requests page 1 again, and the next load-more then asks for page 2.